Test helpers repeat the same low-level plumbing in several places. They find the navigation host and its primary fragment, read the current destination, walk up to a clickable parent before tapping, and set osmdroid's proxy so no map tiles are fetched. Each test package keeps its own copy. The goal is a single shared way to do these things, so the copies can't drift apart and a future change to navigation or map setup has to be made only once.

Today ClubScreens.shown reaches through getSupportFragmentManager, finds R.id.nav_host_fragment, and returns the child manager's getPrimaryNavigationFragment. noTiles builds an HTTP Proxy to 127.0.0.1 port 9 and installs it on osmdroid's Configuration. ProfileTestCase holds the same fragment lookup in top(). It reads activity.navController's current destination in destination(). Its tap helper climbs parents until it finds a clickable view, then clicks and settles. These are duplicates, and they tie the tests to how MainActivity hosts navigation.

I'll route these through shared helpers. Screens in the app package covers the current fragment, the destination id and tapping. The tile-blocking proxy moves into StartApp in the stub package, which probably suits setup code. After that ClubScreens no longer needs the Proxy, InetSocketAddress or R imports. The shared tap must keep the walk up to a clickable parent and the settle step, because existing tap tests depend on both. Other test packages with the same copies probably need the same switch. I'll check that club and profile tests still find the expected fragments and still load no tiles.